The GroMore ad plug has three problems. When a splash ad fails to render, the failure is only logged, so the caller waits forever and never falls back to another ad source. A reward video can be shown twice, because both the load callback and the cached callback display it. The singleton's lazy creation may hand another thread an instance that is not fully built. A splash render failure should reach the caller as an error. A reward ad should be shown only once, and the shared instance should be safely published.

In the splash listener, onSplashRenderFail only writes to the log. A load failure, by contrast, reaches callBack as an error. So the ad chain sees nothing when a render fails: it does not move to the next handler, and the splash container just sits there. The fix is to call callBack.onError with csjAdError.msg, just as the load path reports. I keep the log line as it is.

For reward video, onRewardVideoAdLoad and the second onRewardVideoCached both assign mTTRewardVideoAd, attach mRewardVideoAdInteractionListener and call showRewardVideoAd. When both fire, the ad shows twice and the listener is attached twice. I could remove the show from one callback. But which callback arrives first can vary, and the comment already describes both as paths that show the ad. So I put a guard at the start of each: if mTTRewardVideoAd is already set, return. Whichever callback comes first shows the ad, once. This depends on mTTRewardVideoAd being null when a new load starts. I still need to check where it is reset, or whether a fresh plug object is used for each request. Otherwise a second request could be skipped without any error.

getInstance already does double-checked locking, but the instance field is not volatile. Another thread could therefore see a reference before the object is fully constructed. Marking it @Volatile fixes that, and I will note in the KDoc that the field publishes the instance whole. A test should pin down that a render failure produces exactly one error callback. It should also check that when load and cached both fire, showRewardVideoAd is called only once.